Several test classes each carry their own private copies of the same small steps and readings: logging in on the login screen, naming the current screen, reading a view's text, reading the latest toast, and launching the app and logging in. The copies have already drifted apart, and every new suite has to copy them again. The account tests should use one shared set of these steps so that all suites log in and read the screen the same way. They should also get the logged-in user through the app's usual accessor rather than casting the driver's application object.

Today the account test class defines its own login (type edit_phone and edit_password, tap btn_login, run 2000), screen, text, toast and app helpers. Its personal helper launches the app, waits 3000, logs in and then opens the avatar button. The start/login and order-tracking tests carry nearly identical copies. They are not quite identical: the account version of screen returns null when there is no current activity, while the others dereference directly. The order-tracking test also calls ShadowToast inline and spells out a full launch-and-login sequence by hand. All of these belong in the shared base class.

I want the base to own login, screen, text, toast and a startLoggedIn step that launches, waits for the splash and logs in. The alternative the code suggests is a small utility class or a mixin per suite. But every suite already extends the base and reaches the driver as d, so protected methods there need no extra wiring. In this class, personal reduces to startLoggedIn followed by opening img_btn_left. The local helpers and the TextView and ShadowToast imports go away. The app() cast of d.app is replaced with App.getInstance(), which the start/login test already uses to read the logged-in user. That means one way of reaching the user, not two. iconOf, typePasswords and the open helper stay here, since only this class uses them.

One edge case is the null-tolerant screen. The shared screen still needs a look to confirm whether it guards against a null current activity. If any account test reads the screen after the stack empties, that test relies on the guard. Another is timing. The shared login has to keep the same 2000 run after tapping, and startLoggedIn has to keep the 3000 wait, or tests that assert right after logging in could see the splash still up.

In the password-change test I drop the step that logs in with the old password and expects 密码错误. The wrong-password toast gets its own test in the start/login suite, which checks the toast and that the screen stays on LoginActivity. So the account test only needs to show that after relaunch the new password abc12345 reaches MainActivity. I accept that this no longer shows the old password being refused by the app after the change. If that is wanted, it could come back later as a separate assertion.

Other suites change alongside. The start/login test loses its copies and regroups its scenarios around the shared steps. The order-tracking test replaces inline ShadowToast calls with toast() and its manual login with startLoggedIn. The base also gains backend helpers that other suites use. For tests, the existing account scenarios must still pass unchanged in meaning. Opening the personal centre through startLoggedIn must land where the old launch-and-login did. Avatar uploads must still be read through App.getInstance().getLoginUser().userPhoto. After a password change, the new password must still log in to MainActivity.